When a StreamSource that only carries a system ID (for example one built from a File) goes through the pooled SOATransformer, the transform produces no output at all. Such sources should be read and transformed like any other StreamSource, since callers reasonably expect file-based sources to work.

Today, when useTemplate is off and the source is a StreamSource, the transform method takes the stream branch. That branch handles only a source with an InputStream or a source with a Reader. A StreamSource built from a File or a system ID has neither, so it falls through both inner branches. The existing comment says as much: no output is produced. The general else branch further down already handles sources other than DOM or stream, and every source when useTemplate is set, so it probably can resolve a system ID as well.

Rather than adding a third inner case that opens the system ID myself, I'll tighten the outer condition. A StreamSource then enters the stream branch only when it has an InputStream or a Reader, and all other StreamSources reach the generic else. I'll drop the old warning comment and add this case to the else branch's comment. A test should transform a temp file passed as new StreamSource(file) through a pooled transformer and check the expected output.